The recorder's members have misleading names. The check for "currently recording" is called `isAvailable`, preferences sit in a field called `timeline`, and the record store is called `fileStore`. Callers like the recording service read wrongly and invite mistakes. The names should say what they hold.

In the service's start command, the guard calls `recorder.isAvailable()`, which actually returns `encoder.isRecording()`. When the encoder is already recording, the service returns START_NOT_STICKY early instead of starting a second session. The code then reads the format and naming preferences from `recorder.timeline` and counts existing records through `recorder.fileStore.getRecords(1, false)` to build a default "Record-N" name. None of the behaviour is wrong, but the names hide it. A reader could take `isAvailable` to mean "free to record" and invert the guard.

I'm renaming these on `Recorder` and the `RecorderController` interface to `isRecording`, `prefs` and `repository`. Every caller has to follow, including this service and the main activity's startup check. The task-queue and listener names also get tidied. This is a pure rename, so the guard's condition, the naming branch and the file extension choice must stay identical. A test should confirm that the service still returns early while the encoder reports recording, and that it still names files the same way.